On the calculator's scientific pad, the log and ln buttons do not compute logarithms. Pressing either one gives the same result as sin. Degree-mode trigonometry is also slightly off: sin, cos, tan and their inverses use a rounded degree factor, so forward results show wrong trailing digits. I want log to give the base-10 logarithm, ln the natural logarithm, and degree conversions to be exact to double precision. The screen is also full of calls with unclear names for the toolbar, top sheet, database, ads, scrolling and animation. Nobody can safely maintain it, so those should read as the real APIs.

In the operator switch, `R.id.fun_sin`, `R.id.fun_log` and `R.id.fun_ln` are stacked labels that share one body. That body checks `degreeMode`, divides the input by 57.29564553 and calls `Math.sin`. So log and ln silently return a sine, degree-adjusted or not. The inverse functions multiply by the same 57.29564553 and then round to two places. The forward functions do not round, and they show every digit of `Double.toString`. The true factor 180/π is about 57.2957795, so the constant is short by roughly 1.3e-4. Rounding hides that for asin(1). It does not hide it for sin of a degree input, whose result carries the error into the visible digits.

For the logarithms I plan to give `fun_log` and `fun_ln` their own cases ahead of `fun_sin`. They use `Math.log10` and `Math.log` and ignore `degreeMode`, since that setting means nothing for a logarithm. Each new case follows the same input rule as its neighbours. It reads `answerField` if that is non-empty, otherwise `expressionField`, and calls `focusExpression()` and breaks if both are empty. The result goes into `expressionField` as `numericResult.toString()`. For the factor, I could add a named constant or use `Math.toRadians`/`Math.toDegrees`. I am writing `(180 / Math.PI)` inline because it keeps each site's shape unchanged and removes the magic number. The arithmetic is floating point, so there is no integer-division trap. The comment on the asin case also has to drop its 89.99979 example.

For edge cases, a negative input to log or ln yields NaN, and zero yields negative infinity. Both pass through `toString()` unchanged, as other results here already do. A non-numeric field makes `Double.parseDouble` throw. The existing catch pattern logs and breaks, and I am keeping the same log message as the neighbouring cases. In degree mode, sin of 30 still will not print exactly 0.5, because the forward path deliberately does not round.

The remaining edits are about naming. The status-bar guard `h_2.X()` is treated elsewhere as the API 21 check, so it becomes `Build.VERSION.SDK_INT >= 21`. The database is built with `Room.databaseBuilder(...).build()`. The toolbar uses `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The top sheet uses `TopSheetBehavior.from`, `setState` and `setTopSheetCallback`, with states 3 and 4 kept as they are. The banner goes through `AdExtensions.loadBannerAd`, and the Lottie view calls `playAnimation`/`pauseAnimation`. `scrollView.q(130)` becomes `fullScroll(View.FOCUS_DOWN)`, because 130 is that focus constant's value.

These touch other code. `HistoryAdapter` calls the top sheet the same way and must switch to `setState`. The Room implementation class needs the named Room types. `toggleSign` is now called statically on `AppUtilsJavaClassKt` rather than through `INSTANCE`, so that Kotlin file needs a look to confirm it compiles to a static top-level function. `TaskExecutors` has to expose `diskExecutor` instead of `diskIO`. `AdExtensions` has to offer `loadBannerAd` with the container, type and callback parameters used here.

A test should pin down the following. Log of 100 gives 2.0, ln of 1 gives 0.0, and neither changes with `degreeMode`. Log and sin no longer agree on the same input. In degree mode, asin(1) rounds to 90.0, and sin of 30 is 0.5 within a small tolerance. An empty answer with an empty expression only refocuses the expression.